DigitalMedicalCardViewModel no longer fits the MVI base class the other digital-card view models now use. It still declares the old type-parameter order with a generic ViewState, and it overrides an initial-state method under an old name. It dispatches its startup intent through the old entry point and depends on the DispatchingHandler use case. It should line up with its TPA siblings: same base-class contract, same startup behaviour, and loading the card through the shared remote data source. Until it does, the module is inconsistent and probably does not compile against the updated base class.

The view model currently extends MVIBaseViewModel with the intent, a bare ViewState, and the result type, in that order. It overrides getInitialState and fires LcaDigitalCardIntent.Empty from init through sendAction. It then asks a DispatchingHandler's fetchData for the card and reads result.value on success. The TPA view models already declare the base as intent, result, then DigitalMedicalCardViewState. They override initialState, call executeAction with Empty.INSTANCE or Refresh.INSTANCE, and read Resource.SuccessResult through data. So the base class contract has moved, and this class is the one still written against the old shape.

I align it the same way rather than adding an adapter. I swap the type parameters so the state slot is the concrete DigitalMedicalCardViewState and rename the override to initialState. I keep the init-time dispatch but send it through executeAction using the INSTANCE form of Empty, as the siblings do. For the data, the TPA view model now takes a NetworkManagerHolder and calls a top-level getProviderDetails in the lca remote data source. I follow the same pattern here: the constructor takes a NetworkManagerHolder, and the card comes from the top-level getDigitalMedicalCard called with it. The field keeps the name getDigitalMedicalCardUseCase so the rest of the body stays as it is.

The loading result must still be emitted before the suspend call. On error, no second result follows, and a null error still emits nothing. Whatever DI module builds this view model probably has to pass a NetworkManagerHolder now, which I still need to check. A test should pin down that creating the view model emits loading and then a success state whose data is the fetched card, and that a failure leaves only the loading result.